PlatformSession still takes its settings as the old cloud-save database type, while the rest of the session is moving to ZenvaDexDb: the request manager, its dependencies and the network callback. The session should accept the same database type and record its events against it, so one store backs everything.

Today PlatformSession's constructor takes a CloudSaveDb and re-exposes it through a `settings` property typed as CloudSaveClient. Other parts of the session now expect ZenvaDexDb. UserStateManager takes one as `dbSource`, ZenvaDexDependencies carries one as `db`, and NetworkCallbackAdapter is built with one. Keeping the clouddata types here would force a conversion or a second store. I switch the parameter and the public `settings` property to ZenvaDexDb and drop the clouddata imports. I am not putting an adapter in between, because that would only preserve a type the rest of the session is moving away from.

I also create a ZenvaDexEvents from the same settings, so logging goes to the same database the session exposes as `settings`. Every caller that builds a PlatformSession, and anything that reads `settings` as a CloudSaveClient, needs a look and an update. A test should build a session from a ZenvaDexDb and check that `settings` is that exact instance, and that `events` is constructed over it without error.